In ImageMessage, the thumbnail helper createThumbnail takes its source image path as a parameter named dfsFilePath, but the javadoc calls it the original file path. The name suggests a remote DFS path when a local file is expected, which misleads anyone reading or calling it. The parameter name should describe the local file, matching the cleanup of misleading parameter and tag names across the service-chat classes. Behaviour must not change.

createThumbnail(msgSerialNum, dfsFilePath) decodes the image at that path twice with BitmapFactory.decodeFile. The first decode, with inJustDecodeBounds set, only reads the dimensions so that calcSampleSize can choose inSampleSize. The second decode produces the sampled bitmap. The same path is then passed to getExifRotation to find the rotation angle. Every use treats the argument as a local file that can be read from disk, and the javadoc already calls it the "original file path". So the "dfs" prefix is wrong, and it could lead a caller to pass a DFS identifier. I'll rename it to filePath in the signature, in the @param tag, and at all three uses.

The parameter is private and static and the rename is local, so call sites do not change. The other service-chat classes get the same kind of naming cleanup: their TAG fields and setter or abstract-method parameters are renamed to match their meaning. This is only a rename, so the thumbnail logic and the empty-string return on a failed decode stay the same. A check could confirm that a thumbnail is still produced from a local image and that "" is still returned for an unreadable path.